The ad manager builder no longer compiles against the internal services it depends on. Its targeting, consent, app-services and mediation calls now point at names and shapes that are gone. We need it to build against the current internals and behave as before. The user ID passed to withUserID must end up where device info reads it. The second-process and invalid-ID paths must still hand back a usable fallback manager. Builder consent settings must still adjust or clear the pending flow. A "demo" ID must still turn on test mode. Until this is fixed, every app that creates an ad manager is blocked.

Today AdManagerBuilder reaches into several internals by their old names. withUserID calls CAS.targetingOptions.setUserID. The second-process branch sets AppServices.sessionState to 6 and returns a FallbackManager, and the invalid-ID branch builds a FallbackManager("Invalid") for the completion listener. The initialization routine reads and clears consent.flow, uses manager.casId for test mode and the adapter lookup, and asks adapter.config.getAdConfig for the config to initialize. The surrounding code has moved on. MainAdAdapter now imports ConfigMediationManager instead of FallbackManager and types contentLoader as AdLoadingConfig. It reads AppServices.consent.pendingFlow. DeviceInfoService reads CAS.targetingOptions.userID as a property. So the builder has to follow.

I am not adding an adapter layer that keeps the old names alive. That would leave two vocabularies for the same internals. Instead I repoint each call site. userID becomes a plain property assignment. The fallback in both early-return paths becomes ConfigMediationManager. consent.flow becomes pendingFlow, for both the read and the null assignment when auto present is disabled. manager.casId becomes manager.managerID. The config lookup becomes addInitCallback(manager.managerID, null). Its nullable result is still guarded by the safe-call before initialize(). The one spot I want to double-check is AppServices.logLevel = 6 in the second-process branch. I am treating it as the same flag under its new name, but I should confirm it really means what sessionState meant there.

The edge cases are the early exits. The second process must still log its warning and return a manager built from casId without touching adapter setup. An empty casId in test mode still becomes "demo". An unregistered ID with a listener must still deliver "Not registered ID" with the fallback manager, and without a listener it must still throw. Since contentLoader is now typed AdLoadingConfig, I need to make sure the manager object assigned there still fits that type.

Tests should check that withUserID's value is what DeviceInfoService.userId returns. They should check that a disabled builder consent flow leaves pendingFlow null, that a "demo" ID enables test mode, and that both fallback paths return a working manager.